The swipe-card box listener has fallen out of step with the rest of the SDK. Dialog helpers now live in a different package, the pay-service call that reports a cancelled or failed trade has a descriptive name, and the box and session APIs changed how the current box and extra trade options are reached. As it stands, the listener won't build against these. It needs to use the current APIs while keeping its behaviour: reporting cancelled and failed pre-trades, signalling the 603 box states, and allowing downgrade trading when the box asks for it.

Today the listener handles box status callbacks for the swipe-card screen. On BOX_CANCEL it shows the trading_canceled message, reports the same text through PayService.a, and finishes the activity. When a pre-trade fails it reports pre_trade_failed the same way and calls exitSwipe. In the swiping and result states it checks CashBoxUtils.is603Box on box2.getBoxType() and then sends message 251 or 252. On BOX_DOWNGRADE_TRADING it builds a map with allowDownGrade set to "true" and passes it to boxSession.setTradeParams.

The breakage comes from moves and renames around this class. DialogUtils now lives in the helper package. PayService.a is an unclear name shared by several overloads: a single-message error report, a boolean-plus-result notification, and a code/message result. The sibling callbacks already split these into sendPayError, notifyPayResult and sendPayResult. This class only uses the activity-plus-message form, so both calls become sendPayError. Another option is to keep a thin alias under the old name, but that would leave an ambiguous name that every neighbouring caller has already dropped. I'd rather use the descriptive name everywhere.

For the 603 check, is603Box probably now takes the box object rather than a type value. So I pass box2.getCurrentBox(), though I still need to look at is603Box's signature to confirm it agrees. The downgrade map goes through boxSession.setExtras. I should check that the session still reads the allowDownGrade key from extras, or downgrade trades would silently stop working. SwipeCardActivity also needs to create this class as its boxListener in place of BoxEventListener, and the handler and cancel callbacks change alongside it.

Behaviour should not change at all, and tests should pin that down:
- A cancel reports the trading_canceled error and finishes the activity.
- A failed pre-trade reports pre_trade_failed and exits the swipe.
- A 603 box causes 251 during swiping and 252 on the result.
- A downgrade request hands the session allowDownGrade with the value "true".